The objectives model class no longer lines up with the code around it, and the module probably does not build. ObjectivesManager builds an objective from a web service element using named arguments such as saveId, baseLine, target, Mincible and Maxcible, which the class does not accept. Its getMap references to the shared key and table-name enums probably do not resolve, and fromMap rejects maps that may hold null values, including what getMap itself produces. I want the class to compile against its callers and read back a stored map without losing fields.

Today the class has one usable constructor: a long positional list running from id, label, description and type through duration, startDate, endDate, failureMessage, the values, the bounds and the plan and version fields to ordre and number. None of its parameters has a default. ObjectivesManager calls it with other names (saveId, main, durationHours, advice, baseLine, target, Mincible, Maxcible), puts startDate and endDate before the duration, and passes no failure message. That call cannot resolve. getMap qualifies the shared enums as CoreDatabaseConstants.KEYS and ObjectivesDatabaseModels.TABLE_NAMES. fromMap is typed Map<String, Any>.

The enum references probably fail because KEYS and TABLE_NAMES sit inside the companion objects of those classes. Kotlin will not reach a classifier in a companion through the outer class name, so the fix is to write CoreDatabaseConstants.Companion.KEYS and ObjectivesDatabaseModels.Companion.TABLE_NAMES. The same problem shows up elsewhere and is sometimes settled the other way round. The history and document models move their KEYS enums out of the companion so HistoryObject_Couchbase.KEYS resolves as written. The request and response models drop a Companion qualifier on EDemandeDatabaseModels.TABLE_NAMES. For the objectives file I follow wherever each enum is really declared. Both fromMap calls and getMap's HashMap<String, Any?> show nullable values can reach fromMap, so its parameter becomes Map<String, Any?>. Any other callers still need a look.

For the constructor, I could rewrite the ObjectivesManager call as positional arguments. That loses the readability of the named form and the implicit defaults it depends on. I could also rename the primary constructor's parameters and give them defaults, but that would break any caller already using its names, such as id. A secondary constructor taking saveId plus defaulted parameters under the manager's names keeps both call styles working. It delegates to the primary constructor with failureMessage fixed to null, since the web service element carries none. The new constructor takes 31 parameters against the primary's 32, so the existing fully positional calls still resolve to the primary.

The delegation order is the risky part. Long and OffsetDateTime mismatches would fail to compile. But baseLine, target, lastValue, Mincible and Maxcible are all String? and could be swapped without any error. durationHours has to land in the duration slot even though it comes after the dates in the new list.

On the map side, a value that is null, or a key that is missing, becomes the text "null" through toString() before the helpers see it. The id then falls back to "" if getStringValue returns null. getMap writes id under the core id key, while fromMap reads it under this class's KEYS.id. The round trip only works if both render the same text, and the enum entry names are the stored keys.

A test should build an objective through the named constructor and check the mapping: saveId becomes id, baseLine becomes initialValue, target becomes targetValue, Mincible and Maxcible become minValue and maxValue, durationHours becomes duration, and failureMessage is null. A second test should run getMap into fromMap with some null fields. It should confirm the id survives, the table name is Objective, and null fields come back null instead of failing at the call.